When the app starts, initQuery resends any MyCard vouchers left in the order store to the game server. If the player's token has expired and no payment has been started yet in this session, the game server's token-invalid refusal is not handled cleanly. The handler assumes a pay callback already exists, so the resend path can break. The voucher may then be treated as failed or an error logged. A refused token at this point should leave the stored voucher untouched, with no failure counted and nothing logged. Vouchers the server accepts should still be cleared as usual.

In BelvaZaMyCardUtils, the onTokenInvalid handler passed into the MyCard flow calls callback.onTokenInvalid(). That callback field is only set by startPay. initQuery can run before any startPay, for example at launch while vouchers from an earlier session are still in OrderStore. In that case callback is null and the handler throws. I still need to check where that exception ends up. Probably it is caught on the verification path and logged under the "mycard校验" tag, and it may also bump the order's failed count or stop it from being kept. I don't want a stale token to cost a voucher or a retry.

The fix is to call onTokenInvalid only when a callback exists. I could make initQuery take its own callback, or store a no-op callback up front. Either would change the public entry points or hide the real "last startPay" meaning of the field. The null guard keeps the current behaviour whenever a pay has happened and simply skips the notification otherwise. The voucher stays stored so it can be resent once the player has a fresh token.

The test in InitQueryTest needs a server that answers per voucher. I'll use a MockWebServer with a Dispatcher keyed on the authCode query parameter. MC-1 gets errorCode 50011 immediately. MC-2 gets a success body delayed by 300 ms, so MC-1's refusal is handled before MC-2 is cleared. I'll save both orders with zero failures, call initQuery with an expired token, and idle until the store holds one order. Then the test asserts three things: the remaining voucher is MC-1, its failed count is still 0, and ShadowLog has no entries for "mycard校验". The server is shut down in a finally block so a hang doesn't leak it.